The callback that builds the fixed mod tiles on the home screen and opens the profile screen no longer matches the project's shared helpers. The view-lookup, navigation, mod-list and premium-status helpers it relies on have been moved and renamed elsewhere, so this file no longer compiles. I want it to use the current helpers so the project builds again. Behaviour must not change: tiles are added the same way, the premium badge shows under the same condition, and the profile navigation still works.

This callback inflates me_mod_item without a parent and finds mod_img and free_only through ViewLookup.findChildView. It tracks the lookup in progress in missingId, builds a ModItemBinding, and adds its root to fixedModsLayout. It then shows freeOnly only when the mod is forPremiumUser and PremiumUtils.isPremiumUser() returns false. The private isPremium(fragment, result) ignores result and navigates to profileFragment through NavigationHelper.navController. All of these references point at the old utils and lists packages and the old method names. Other files, such as ModListAdapter and ClickDispatcher, now use support.SupportUtils, helpers.NavigationHelper, repository.EmptyLists, PremiumUtils.isPremium() and findNavController. So this file is probably the one left behind.

I could add thin aliases under the old names so this file would compile untouched. That would keep two names for each helper and hide the split the rest of the code has already moved past. I'd rather point this file straight at the current helpers, the way ModListAdapter does. The call shapes are the same, with a view id and a root view for the lookup and a fragment for the nav controller, so only names and imports change. EmptyLists just switches package. Its use in this file still needs a look to confirm the members it reads exist in the repository version.

The logic must stay exactly as it is. missingId still names the first absent view, the badge condition keeps the same "premium mod and user not premium" form, and navigation still ignores result. A test should inflate a tile for a premium mod with the user not premium and expect freeOnly VISIBLE, then a free mod and expect GONE. It should also check that the profile callback reaches profileFragment.